The fragments and the dialog click listener look up their child views through an unclear helper, `o_2.a`, imported from the appcompat widget package. It is not a documented API. Nobody reading the binding code can tell what it does, and it may break or disappear on a library update. The view lookups in FavoritesFragment, MainFragment, BuxFragment, RoClickListener and the other callers should use the supported view-binding lookup instead. Behaviour must not change: the same views are found, and a missing-view error still names the first absent id.

Today the lazy binding in FavoritesFragment inflates `fragment_favorites` and walks a nested chain of lookups. The chain runs `ad_banner`, `current_money`, `favorites_empty`, `favorites_rv`, `money_card`, `progress`, then `top_header`. Before each lookup, `id` is set to the id about to be looked up, so if a lookup comes back null, `id` holds the first missing view. Each lookup goes through `o_2.a(view, id)` and is then cast to a nullable widget type. Nothing in the name says what `o_2.a` does. From its use it is probably a child-view finder that returns null on a miss, which is what `androidx.viewbinding.ViewBindings.findChildViewById` does.

I'll swap the import and every call site for `ViewBindings.findChildViewById`. I'll keep the nested null-check structure, the `id` tracking and the final `CardProgressBinding` construction as they are. I could rewrite this to use `view.findViewById` directly. The null-returning `findChildViewById` matches the existing nullable casts exactly, though, and keeps the binding code consistent with the view-binding idiom. That makes the change a drop-in swap with no semantic drift.

The same swap applies in MainFragment (its `?: missingView` chains), BuxFragment, and the Java RoClickListener dialog check. Other callers probably exist elsewhere and still need a grep so that no `o_2` import survives. The project also needs the viewbinding artifact on its classpath, which I should confirm in the build config. A test should inflate each layout and assert that every binding field is non-null. It should also remove one view and check that the reported missing id is the first absent one in the chain.